The accompany list in the Discover area still asks FromRegistry for its entry source through a dedicated per-screen accessor. FromRegistry now exposes its entry sources as named properties, and other screens already use them: follow, unionPlay, leftTop, unknown, and discover, whose server value the Discover dialog sends as its "pv_enter". The accompany list should use the discover source so rooms opened from it are attributed like the rest of Discover. The fragment should also read its state holder, list models and selection event in plain property style. Paging, footer, empty view and selection behaviour should stay exactly as they are.

AccompanyFragment builds its UnionPlayAdapter with FromRegistry.getAccompanyFrom() and topId. It publishes "list is at its top" through DiscoverStateHolder.getRefreshLiveData() from three places: the scroll listener, the visit-tracking path and the un-hide branch. It reads UnionPlayListData through getInfo(), getHas_more() and getOffset(), marks the footer with setFoot(true), and takes the selected index from UnionPlayEvent.getPosition(). The logic is sound. The problem is the source accessor, which is out of step with how FromRegistry is now used elsewhere.

The main need comes from FromRegistry. Callers across the project now use named properties instead of per-screen functions. LiveFollowHolder uses FromRegistry.follow, UnionPlayView uses FromRegistry.unionPlay, HomeTitleView uses leftTop, MengxinHandler uses unknown, and DiscoverMxDialog takes its "pv_enter" extra from FromRegistry.discover.server. The accompany list is a tab inside Discover, so FromRegistry.discover is the natural source. It keeps room entries from this list attributed the same way as the dialog that hosts it. I considered keeping a dedicated accompany accessor. But no other caller relies on a separate accompany source, and a one-off would just drift again. Whether anything downstream still expects a distinct accompany key needs a look before I commit to this.

The other edits are about style. I am switching to property access: refreshLiveData.value, info.info, info.has_more, info.offset, isFoot = true and event.position. Kotlin resolves these against Java-style getters and setters as well as real properties, so they work whichever form the model classes currently take. The footer case needs some care. The isFoot = true form only resolves if InfoBean's getter follows the is-prefix convention, so I need to confirm the boolean accessor pair on InfoBean. DiscoverStateHolder also needs checking: if it is a Kotlin object with a val, the old getRefreshLiveData() call would not even compile from Kotlin, and the property form is required.

The behaviour I must not disturb is the refresh-and-paging logic. When info is non-null with a non-empty list, I hide the empty view and set hasMore from has_more == 1. I append the items and add a foot-flagged InfoBean when there are no more pages. Then I apply the refresh selection and store offset as the next cursor. When info is null or empty, hasMore becomes false for a null response. An empty dataList shows the empty view. A load-more with no further pages appends a footer, and a refresh never does. The footer counts toward dataList.size, and the event handler compares against that size, so that part of the flow stays as it is. The refresh flag is still computed as the negation of canScrollVertically(-1), and it falls back to true when the view or RecyclerView is missing.

Nothing else in this file needs to move. The adapter constructor signature is unchanged, with context, source and topId. Only the source value differs. Other call sites of the removed FromRegistry functions probably exist in files I am not touching here, and each needs the matching named source. Picking the wrong one would quietly skew attribution rather than fail to build.

A test should check that the adapter is created with FromRegistry.discover. It should feed a page with has_more of 1 and confirm there is no footer and the offset is stored. A page with has_more of 0 should end with exactly one foot item. A null response on refresh with an empty list should show the empty view, and an empty load-more should append a footer. A UnionPlayEvent should leave exactly one item selected. The refresh LiveData should read true when the list sits at its top after onResume or un-hide.